The pressure converter's millipascal row shows the wrong unit. The value is the pascal input times 1000, which is millipascal, but the row labels it "µPa". That tells users the number is a thousand times smaller than it really is. The row should say "mPa".

In PressureCalculator, row "g" takes its name from R.string.mPa and uses the formula hint "a*1000", so both the name and the arithmetic mean millipascal. Only the unit string is wrong: it is "\u00B5Pa", the micro sign. Micropascal would need a factor of 1,000,000, so the label and the value disagree. The local variable is called microPascal, which probably led to the wrong symbol being typed. I am making the same kind of fix here as in other calculators, where formula hints or labels no longer match the actual math.

The smallest correct fix is to change the symbol to "mPa" and leave the value and the formula alone, since those are already right. Renaming microPascal would make the code clearer, but it has no effect on what users see, so it is optional. I should still check that the R.string.mPa text in each locale says millipascal. A test should confirm that row "g" shows the unit "mPa" and a value equal to the input times 1000.